The lifetime total running distance shown for the user never grows. After every run it shows only the last second's distance instead of the sum of all distance covered. It should grow with each second of running in every workout mode, the same way total run time and lubrication distance already do.

In the per-second refresh here and in the other running activities, total time is read, incremented and written back. Lubrication distance is also read and added to through getRunLubeDis. Total distance is different: setRunTotalDis receives only this tick's distancePerSecond, so the stored value is overwritten each second. Probably the setter stores its argument directly, which would make the lifetime figure equal to one second's travel. I still need to check the current StorageParam body to confirm this.

I could write setRunTotalDis(getRunTotalDis() + d) at every call site, the way the lube line does. An accumulating method on StorageParam, addRunTotalDis, is cleaner. It keeps the read-modify-write in one place, and it stops the same mistake at roughly fifteen call sites, including FloatWindowManager. This file has two such calls, and both need the change. Any remaining setRunTotalDis callers that really mean "reset" should keep the setter. A test should run several ticks and assert that the stored total equals the sum of the increments plus the starting value.